When the boss's business-data screen has no income or spending, the totals show as "总支出  .00" and "总收入  .00", with no leading zero. Zero amounts should read "0.00" so the figures look like proper money values to the user.

The report test for the boss's business-data tab currently waits for the zzc text to equal "总支出  .00" and checks that zsr reads "总收入  .00". So today a zero total is shown without the leading digit. That is almost certainly due to a decimal pattern shaped like "#.00", where the integer part is optional and is dropped when it is zero. The fix belongs in the amount-formatting code. I still need to look at where BusinessData01Fragment builds these labels and whether other screens share the same formatter.

I prefer requiring at least one integer digit, as "0.00" does, over special-casing zero. That way fractional amounts such as 0.50 also come out as "0.50" and not ".50". Non-zero values above one should not change. The test should pin the empty case exactly: both labels read "总支出  0.00" and "总收入  0.00", and the pie chart still has zero entries. It could be worth also asserting a sub-one amount somewhere.